In the appointment list, toggling edit mode is unreliable. After an edit-mode broadcast, rows that scroll into view or get rebound often show the wrong delete-icon state. The longer the list is scrolled, the more work each toggle does and the more memory is held. Separately, rows that show a photo sometimes display a leftover 先生/女士 label from whichever row last used that view. Every row, current or later bound, should follow the latest edit-mode state. Photo rows should show no sex label. The screen should not keep growing its background work as the user scrolls.

Right now `onBindViewHolder` in `YuYueAdapter` registers a new anonymous `BroadcastReceiver` for the local "yuYue" action every time a row is bound. None of them is ever unregistered. Each receiver captures the `holder` it was created for and flips `ivDelete` between VISIBLE and GONE based on the "bianji" extra. So registrations pile up with every scroll and refresh, and they outlive the fragment's view. Because holders are recycled, several receivers can target the same holder from different binds. A row bound after the broadcast gets only a new receiver that waits for the next broadcast, so it shows whatever visibility the recycled view last had.

The root problem is that a one-time event is being treated as per-row state. I'd rather have one receiver owned by the fragment that remembers the last "yuYue" intent. Each bind then derives the icon from that remembered value. When the broadcast arrives, the receiver stores the intent and calls `notifyDataSetChanged` on the adapter if the adapter exists, so visible rows rebind right away and later binds stay consistent. I could store just the "bianji" string, but keeping the intent, with null meaning nothing has arrived yet, keeps the first-load case clear. When `yuYueIntent` is null, bind leaves `ivDelete` alone, which preserves today's behaviour before any toggle.

Registration moves into the fragment's setup, right before `ptrFragmentLayout.autoRefresh()`, using `LocalBroadcastManager.getInstance(mContext)`. I unregister in a new `onDestroyView` override, before calling super, so a recreated view doesn't stack a second registration. The receiver is a final field, so the same instance is registered and unregistered. The stored intent survives a view recreation as long as the fragment instance lives, which seems fine: the list should come back in the same mode. I should still check whether the sender rebroadcasts in that case.

While I'm in the bind code: the photo branch loads the image through Glide but never touches `tvSex`. Only the no-photo branch sets 先生 or 女士 from `c_sex`. A recycled view can therefore carry a stale label onto a photo row. Clearing `tvSex` in the photo branch fixes that, and I'll update the comment to say so. Nothing else in the file needs to change, though the imports for `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager` are probably already there from the old inline code.

For tests, I want to pin down four things. After a "yuYue" broadcast with "bianji" equal to "1", every row shows the delete icon, including rows bound later by scrolling. A broadcast with any other value hides it everywhere. Scrolling does not increase the number of registered receivers, and after `onDestroyView` a broadcast triggers no callback into the fragment. Finally, a photo row bound into a view previously used by a no-photo row shows an empty sex label.